Several branches in ContentLambda use the bare `Modifier` name as a value: as the start of a modifier chain and as the receiver passed to a composed modifier's factory. These value references should name the `Modifier` companion explicitly and consistently. The goal is that they resolve the same way everywhere and match how the related files refer to it.

Right now the header-bar branch (case 9) starts its chain with `Modifier.fillMaxSize()`. The phone-form branch (case 10) uses `Modifier.fillMaxWidth()`. The materialization path calls the `ComposedModifier` factory with plain `Modifier` as the receiver. In Kotlin the bare type name used as an expression means its companion object. Leaving that implicit makes these spots depend on how the name happens to resolve. They probably also differ from how the other files in this set spell the reference. I want every value use spelled out, and behaviour must not change.

I am not restructuring the chains. `background(ChatTheme.background)`, the `Arrangement.spacedBy` spacing and the `0` changed-flags argument all stay as they are. For the two chains I reference the instance through `Modifier.Companion.INSTANCE`. For the factory receiver, `Modifier.Companion` is enough, because the factory's type is `Modifier.(Composer, Int) -> Modifier` and the companion is itself a `Modifier`. Why the chains need `INSTANCE` is unclear to me, so I still need to confirm that `Modifier.Companion.INSTANCE` actually resolves in this build. The other changed files need the same treatment. A test should check that the header and phone-form layouts still size correctly and that composed modifiers still materialize.